When a client sends a websocket handshake with an unsupported version, the handshake response still gets a hand-built 426 reply before the exception is thrown. An unsupported version should only raise the error and leave nothing staged, so the caller alone decides how to answer.

Today `generateResponse` compares `request.getVersion()` with `VERSION`. On a mismatch it first fills `response` with a 426 Upgrade Required reply that names the supported version. Only then does it throw a `WebsocketException`. The object ends up half-built: the method reports failure but holds bytes that look ready to send. Any code that later asks for the length or calls `writeResponse` could probably push out a reply that the error path never meant to commit.

Other options would be to keep the 426 and not throw, or to add a flag that marks the response invalid. Both split the outcome between two channels. The exception already carries the unsupported version number, so I will let the mismatch only throw and leave `response` untouched. The 101 path stays exactly as it is.

I still need to check the callers of `generateResponse`. Any that relied on a 426 being present after the exception now have to handle the failure themselves, probably by closing the connection. A test should pin down two things. First, a handshake with a version other than 13 throws and stages no reply. Second, version 13 still produces the expected `Sec-WebSocket-Accept` line.